The cross-promo test presses buttons with performClick. That runs a view's listener even when no player could reach the view: it may be hidden, have no size, sit outside its window, or be covered by a dialog's dim. A pass therefore proves little. The test should press the pause button, its back-to-levels button and the promo's "yes" the way a real touch would, so that a button a player can't reach fails the test.

Today theCrossPromoOpensItsLink digs the GamePauseDialog out of the game fragment's child fragment manager. It clicks btnPause and waits until that dialog's view is shown, then calls performClick on btnLeft. It waits for the latest PopupDialog and calls performClick on its btnYes. Finally it reads the started activities for an ACTION_VIEW intent. performClick bypasses touch dispatch entirely, so an overlay or an off-screen layout would go unnoticed. There is now a shared tap helper in the activity test utilities. It waits until the view is shown, sized, inside its window and the topmost clickable thing under its centre. Then it sends a down/up MotionEvent through the window and idles the looper. I use it for every press here.

Other tests use backToLevels, but this one needs the pause dialog's btnLeft while still on the game screen. So I use openThePauseScreen, which probably returns the shown pause view, and tap btnLeft inside it. That drops the local GamePauseDialog lookup and its import. The promo's btnYes gets tapped the same way. Afterwards I idle the main looper for 2000 ms so the click and anything it posts run before I inspect nextStartedActivity. The assertion on the viewed link stays as it is. The test should fail loudly if the promo's button is unreachable.